The login activity's error callback still takes an unclear error type and logs through the old logging helper, so it no longer matches the shared error-callback contract. It should accept Volley's error and log through the same logger as the other login callbacks, so the login server check keeps compiling and behaving the same.

Today `LoginActivityCallbacks.onError` takes a `q1.q_2` whose meaning is unclear. For type 1 it logs under "LoginManager getLicenseTask", using the error's message or the fixed text "error null" when the error is null. It then calls `onServerCheckFinished(false, keepSignedIn)` on the activity if one is set. The `ErrorCallback` interface is probably moving to `com.android.volley.VolleyError`: the sibling implementers (`LoginCallbacks`, `AlertDialog2`, `RequestCallback`, `ReplyErrorCallback`) all declare `VolleyError`. The override has to match, or it stops overriding.

I'll change only the parameter type and the logger, from `LogUtils` to `Logger2`, and leave the switch logic alone. I write the type fully qualified because it is a one-off in this file; an import would also work. Other files call `warn`, `log`, `logInfo` and `logError` on `Logger2`, but not `debug`. I still need to confirm `Logger2.debug(tag, message)` exists with this signature, and that nothing else in the file uses `LogUtils`. The null-error fallback must keep working. A test should pin down two things for type 1. A null error must not throw and still reports the check as failed. A real error logs its message and passes `keepSignedIn` through unchanged.